The grid spacing decoration keeps a startOfRow flag that gets written in every branch of the offset calculation but is never read. Its comment also implies state carried between calls. That misleads anyone maintaining it. The leftover state should go, with spacing behaviour unchanged.

In GridSpacingItemDecoration the offsets depend on the position modulo spanCount. The first column sets startOfRow to true, and the last, second and middle column branches set it to false. Nothing reads the flag afterward. Its Javadoc says it is "carried between calls" and that second-column offsets go by position "since items are not always offset in row order". That is exactly why a carried flag would be wrong if anything relied on it. So the field is dead state, and it invites someone to start using it. I'm removing the field, its comment, and every assignment. Every outRect computation stays as it is.

I considered making the flag meaningful, but offsets have to be a pure function of position, because RecyclerView can request them in any order. Removing the flag is the right fix. The same cleanup applies to the unused touchStartX/touchEndX fields in SwipeCallback. A test should check that each column's left/right offsets are identical whatever order positions are queried in.